The floating player service and its neighbours (the pinch listener, the gradient time bar and the playback service) lean on helpers with unclear names for basic work. Clamping, rounding a pixel size, reporting an unset injected controller, and flipping the controller's "floating player is showing" flag all go through short calls like v82.q, cm2.L, o22.X and a two-argument z.k(null, …). Readers can't tell what these do without digging. The code should read plainly while behaving exactly as it does now: same window size and position, same clamping, and the same flag TRUE while the service lives and FALSE after it is destroyed.

Today the service sizes its overlay by converting dp with TypedValue and passing the float through cm2.L, which evidently rounds to an int. It clamps the width with v82.q(width, minWidthPx, maxWidthPx) and keeps the drag position inside the screen with v82.q(lp.x, 0, maxX). The player-controller getter calls o22.X("playerController") followed by "throw null" when injection never ran. The controller flag z is an rp4, set in onCreate and onDestroy through z.getClass() and then z.k(null, bool). The test reads that flag through z.flow.getValue(). None of these names say anything, and the getClass() call is only a null check. Every reader has to rebuild what each call means.

My plan is to swap each opaque helper for the well-known standard-library operation it stands for. Clamping becomes RangesKt.coerceIn, rounding becomes MathKt.roundToInt, and the unset-property report becomes Intrinsics.throwUninitializedPropertyAccessException. Those names state intent and are already on the classpath. I keep the trailing "throw null" after that call, because Java can't tell the helper never returns and the getter still needs an exit on that path. I could wrap each helper in a small local method with a good name, but that only moves the obscurity around. Standard calls are shorter and familiar. For z, I'd rather the holder expose a plain setValue/getValue than keep the k(null, value) form. Writes then become one line, and the test reads the value directly instead of reaching through .flow. That means z's type on lo3 has to offer those accessors, and I still need to check its other users.

The main risk is behaviour drift if the old helpers differ from the standard ones at the edges. coerceIn throws when the minimum is above the maximum. Here maxWidthPx is already forced to be at least minWidthPx, and maxX and maxY are floored at 0 before clamping, so those ranges are valid. In the time bar, the 0f..1f clamp is fine. The barRect.left..right clamp assumes a non-inverted rect, which probably holds after layout, but it deserves a look. roundToInt throws on NaN. The pinch listener multiplies a finite width by the detector's scale factor, so that should not come up. I still want to confirm cm2.L rounds half the same way, so the 240dp-at-density-2 width stays 480.

The same substitutions have to land in the other places that use these helpers. The pinch listener pf1 clamps a rounded, scaled width. GradientTimeBar uses the float clamp v82.p for fractions and for mapping a scrub x to a time. RennedorPlaybackService has the same unset-controller report. Once nothing in these files references them, the old imports go away.

Tests should pin the visible outcome, not the helpers. With the existing setup, the overlay should come up 480 by 270 at the expected x and y, and the controller flag should read TRUE after creation and FALSE after destroy, read through the new getter. Pinch scaling should still stay within minWidthPx and maxWidthPx and keep 16:9. The time bar's documented examples should still hold: position 30 of 120 gives 0.25, and x 120 on a bar from 20 with width 200 over 60000 gives 30000.